The editor tests only ever use a working clip named "temp_1.mp4", which has no space in it. Real users pick videos whose names contain spaces, and the editing features may break on such paths without any test noticing. The setup should use a path with a space so that this case gets exercised.

Right now EditorTest.setUp builds its clip through TestHost.clip at "GIFMaker/Video/temp_1.mp4", registers it in the media store under the title "temp_1", and opens VideoEditorActivity with that path and URI. A path with no spaces cannot catch code that builds ffmpeg command lines or file arguments by splitting on whitespace, or that skips quoting. So I will change the file name to "temp 1.mp4". The ReverseTest, FilterTest and MusicTest setups get the same rename, so those editor flows run on a spaced path. I am leaving the media store title "temp_1" alone because it is only a display name. Renaming in the tests is better than adding one separate spaced-path test, because several flows then get covered at once.

There is one edge case. Some tests, such as the portrait text test, still create their own "temp_1.mp4" on purpose. I don't want the new name colliding with those files. The assertions in EditorTest stay as they are, since they should pass unchanged once the app handles spaces correctly. If they fail, that points to an argument-building path in the app that needs a fix. Where that is, I still need to check.